The members injector for PoolingPassengerMatchOverlayActivity declares provider fields for its add-ons, utilities, tracker, map state controller and presenter, but nothing ever sets them. Any injection would hit null providers. It needs a way to be built with all eight providers so the activity's dependencies can actually be injected.

The class declares eight private Provider fields: checkDeviceStateAddOn, renvoRixAddOn, kickOutAddOn, pushNotificationsAddOn, uiUtils, preBookingTracker, mapStateController and presenter. injectMembers reads from them, but nothing assigns them, so the providers stay null. The simplest fix, in line with the usual members-injector shape, is a public constructor that takes one Provider per field and stores each one. I keep the parameter order the same as the field order, since whoever builds this injector probably depends on that order. That caller still needs a look to confirm it passes the providers in this order.

I don't want setters or lazy lookup. The fields are meant to be set once, at construction. I'm leaving them non-final to avoid touching the declarations, though final would also work. A test should build the injector with stub providers, call injectMembers on an activity, and check that each member gets the value from its matching provider. That catches any mix-up between the parameters and the fields they set.